The status image grid adapter still uses the unreadable `e.c.a.h_2` and `e.c.a.g_2` types for image loading. It builds bitmap requests by assigning raw fields and calling single-letter methods with magic arguments. Nobody can tell what the code does, and it breaks whenever those internals shift. The neighbouring status adapters and the main activity are moving to the real Glide and AndroidX APIs, so this adapter should take a Glide `RequestManager`. It should load each path as a center-cropped bitmap into its custom target, and the visible behaviour should stay the same.

Today `StatusImageAdapter` stores an `e.c.a.h_2` and passes it to each holder's `bind`. There `bind` builds an `e.c.a.g_2` for `Bitmap.class` by hand, feeding it `requestManager.a_4`, `requestManager.b` and `e.c.a.h_2.l`. It then sets `F` to the path and `I` to true and chains `b()` and `g()`. Last, it calls `B(...)` with a `MediaImageTarget`, a null, the builder itself and `e.c.a.s.e_2.a`. My reading is that this is an as-bitmap load of the path with a transform, delivered to the target. The field `I` probably marks the model as set.

I'll rewrite it as `requestManager.asBitmap().load(path).centerCrop()` followed by `into(new MediaImageTarget(this, path))`. I'm assuming `b()` then `g()` is center-crop and not some other transform. The sibling `StatusPreviewAdapter` drops a `g()` in favour of a plain `load`, so I need to check this against how the grid looks. I'm keeping the custom target instead of loading straight into `imageView`. The comment says the target applies the overlay and checkbox state together with the image, and that stays true. The field and constructor types become `RequestManager`. This ties the adapter to `MainActivity`, which now holds a Glide `RequestManager`. The callers that build this adapter, probably `SeeAllMediaFragment`, still need a look to make sure they pass the new type.

The listener field keeps its odd contract: the constructor doesn't set it, and holders capture it when they're created. I'm not touching that. A test should bind a path and check three things. The target receives a bitmap, the crop matches what the grid showed before, and a new bind on a recycled holder still goes through a fresh target for the new path.